The ViewModels in the app, including the all-channels one, have `@Inject` constructors but are not recognised by Hilt's ViewModel factory. Screens cannot get them with their repositories injected. Every such ViewModel should be creatable by Hilt so fragments get fully wired instances.

AllATVChannelsViewModel takes a HomeRepository through an `@Inject` constructor and extends ViewModel. That alone only makes it a Dagger-injectable class. The Hilt ViewModel factory that fragments use through the usual `by viewModels()` path only knows ViewModels that carry `@HiltViewModel`. Without it, creating the ViewModel probably fails at runtime or falls back to a factory that cannot supply the repository. Writing a hand-made ViewModelProvider.Factory per screen would duplicate what Hilt already generates. So I'm annotating the class and importing `dagger.hilt.android.lifecycle.HiltViewModel`. Its constructor stays unchanged.

The same gap exists across the app. Profile, CategoryMovies, BrowsingFragment, StaffDetail, VideoDetails, Verification, Auth and ChannelPlaybackVideo get the same treatment. The hosting fragments and activities also need `@AndroidEntryPoint`, which still needs checking. A test should launch the all-channels fragment under Hilt and confirm the ViewModel resolves with a HomeRepository.